The company-naming master screen still calls the backend over plain HTTP. This covers coupon lookup, company and shop name submission, payment sending and payment query. The rest of the app is moving its API calls to HTTPS, and this screen should go the same way. Otherwise it keeps using the unencrypted scheme, or it fails where cleartext traffic is not allowed. The fix is that every request from this screen uses HTTPS with the same host, paths, headers and request bodies. What users see in the coupon, naming and payment flows should stay the same.

`MasterCompanyThirdActivity` builds five OkHttp requests by hand. Each one has a hard-coded URL starting with "http://", and the endpoints are queryUserCoupon, submitCompanyGreatName, submitShopGreatName, sendPay and pay/query. Every request posts a JSON body with a content-type header and a Bearer token taken from `SpUtil`. Only the URL scheme needs to change. The host, paths, headers and the way the body is built all stay as they are. The other activities I'm updating at the same time (`MasterCompanyCheckActivity`, `FamousMasterThirdActivity`, `CompanyNamingActivity`, `HomeNameMeasurementActivity`) get the same treatment, so this screen shouldn't be the one left on the old scheme.

I'm also tempted to pull the base URL into one shared constant. `HomeNameMeasurementActivity` already sends some of its calls through `BaseRepository.requestHttp`. But every screen here hard-codes its own full URL, and different screens point at different hosts. Centralizing now would mix a refactor into a change that only concerns the scheme, and it would make review harder. So I'm keeping each literal where it is and changing only "http" to "https". Adding a shared constant can be a separate step.

A few things need checking. All five call sites in this file have to change. If one is missed, for example the pay/query poll, the payment flow could send its order over one scheme and check its status over the other. The Authorization header and the JSON payloads don't depend on the scheme, so they carry over unchanged. I should also search the rest of the project for any remaining "http://" API literals, including files outside this set. It's also worth checking whether the app's network security config or manifest still permits cleartext traffic. If it does, that setting may no longer be needed once every call uses HTTPS. The server has to actually serve these paths over HTTPS with a certificate the device accepts. That's probably true, given the other screens are switching too, but it's worth confirming against the backend.

A test should confirm that each of the five requests this activity sends goes out with the https scheme, the same host and path as before, and the same content-type and Bearer headers. A simple approach is to intercept the OkHttp `Request` or use a mock server. A quick manual run through coupon selection, name submission and the sendPay/query cycle would confirm the flows behave as before.